The `setCardNickname` method in `SetCardNicknameModel` takes its request under the name `obj`, which says nothing about what it holds. It should be renamed to match the other card-settings models and read clearly to maintainers. Behaviour must stay exactly the same.

Right now `setCardNickname` takes `Integer componentTag`, a `SetCardNicknameRequest obj` and the listener. It passes `obj` straight to `cardSettingsInterface.setCardNickname` and registers the resulting call under `componentTag` through `executeTask`. The name `obj` is vague. I am renaming it to `request` in `SetFullCardLockModel` too, so the two sibling models should agree. This is a local parameter rename. The method name, the parameter types and their order all stay the same, so callers such as the presenter should not need to change. The parameter's only other use is the service call, and that needs the new name.

I am keeping the listener name `setCardNicknameModelListener` as it is, since it is already lower camel case. The full-card-lock model needs its listener renamed because it starts with a capital letter. Nothing should change at runtime. A compile plus any existing test of the success and failure callbacks, checking that `componentTag` comes back unchanged, is enough.